LevelActivity's image loading carries needless temporaries. loadImages keeps a WindowManager local that is used only once to get the display, and an id_l local that only holds R.drawable.briker_logo. This is part of a wider tidy-up of redundant locals and statements across the game, so the code reads more directly. Behaviour must stay exactly the same.

In loadImages, a WindowManager variable holds the result of getSystemService(WINDOW_SERVICE) only so getDefaultDisplay() can be called on it on the next line. That line is also indented with spaces while the rest uses tabs. Inside the BrikerIntro.background null check, id_l holds R.drawable.briker_logo just to pass it to decodeResource. Neither local is used anywhere else, so I chain the cast and getDefaultDisplay() into one expression and pass the resource id inline.

The display variable stays, because it is still needed later for getWidth() and getHeight() when the background is scaled. The null guard and the scaled-bitmap step stay as they are. The same kind of cleanup goes into the other classes: a MediaPlayer that is built and then replaced, a clear() on a fresh ContentValues, a repeated scale_factor check, and aliases for Rect fields. Nothing new needs testing. The one thing worth checking is that the intro background still loads and fills the screen.